The settings screen's item-click handler uses numbered local names: requestCode2 and query2 for the terms entry, requestCode3 and query3 for the privacy policy entry, and intent2 for the information list. These names say nothing about what each value is for, which makes the branches harder to read and maintain. They should say what they hold, with no change in behaviour.

In the item-click switch of ActivitySettings, each case opens another screen. The title_eula case stores request code 108 and the query "terms" in requestCode2 and query2, then passes them to ActivityEula.openEula. The title_privacy_policy case does the same with 110 and "privacy" in requestCode3 and query3. The title_information_list case builds intent2 for ActivityInformationList, sets FLAG_ACTIVITY_CLEAR_TOP and the ANIMATION_TYPE extra, starts it with request 1002 and applies the transition. The numeric suffixes exist only to avoid clashing with requestCode and query in the cases above. They carry no meaning. I am renaming them after their purpose: termsRequestCode and termsQuery, privacyRequestCode and privacyQuery, and informationIntent.

I am keeping the per-case locals rather than inlining the literals into openEula, because named values keep the request codes readable. The information-list case already sits in its own braces, so a clearer name there cannot clash with later cases. The values, flags, extras, request codes and transition call stay exactly the same, so behaviour does not change. Other activities have the same kind of numbered or one-letter names, and I am cleaning those up in the same pass. No new test is needed. The code should compile, and the terms, privacy and information-list entries should still open with the same request codes.